The generated deserializers for the Parties models set the base class's `targetClass` field directly and override `getJsonField`. They no longer line up with the base deserializer's contract. Each one needs to register its target class and resolve fields the way the base class now expects. Otherwise field lookup and delegation for unknown keys do not behave consistently.

Right now `PartiesGetFbUserMethod_PictureDeserializer` writes `this.targetClass` in its constructor. It overrides `getJsonField(name)` with a lookup that holds a class-level lock and fills a static `fieldCache` lazily. Unknown keys fall through to `super.getJsonField(name)` from the `default` branch. The base class is probably moving to an `init(Class)` registration step and a `getField` hook. I'd rather call `init` than keep poking the field, because `init` lets the base class do whatever setup it needs beyond storing the class.

The override and the delegating `super` call both have to be renamed together. If the `super` call kept the old name, it could probably call an inherited method that no longer exists or that the base class no longer routes through. The `@Override` annotation catches a mismatch in the overriding method's name at compile time. The locking, the caching, and the `mMetaData` mapping stay as they are. Every sibling deserializer, including `SendInviteResultDeserializer`, needs the same edit. A test should confirm that known keys such as the metadata field resolve and get cached, and that an unknown key still reaches the base class's `getField`.